The room screen counts the free role slots per role from the role tables in GameState, but it still uses the tables' old names. It needs to use the current role tables so free role slots are counted from the right table.

When the room counts free role slots, it picks a role table by mode and player count. In mode 0 it chooses by count, from 2 through 8. In mode 3 it always takes a separate four-player table. It then counts the free slots per role and takes away the roles already given to players. The picks use GameState.seatLayout2 through seatLayout8 and seatLayout4b. GameState's tables are being renamed as part of a wider cleanup, so these references are now stale. The tables' contents stay the same; only the names change.

I will point each case at its matching table: roles2 through roles8 by count, and rolesNoTraitor4 for mode 3. That name suggests a four-player layout with no traitor, which is probably what the old "4b" meant. I keep the switch structure exactly as it is. Counts outside 2 to 8 still fall through without setting positions, as they do now. I won't touch that here, though how positions starts out still needs a look. Any other callers of the old names need checking too. A test should pin each count's free-slot tally in mode 0, and confirm that mode 3 uses the no-traitor four-player table.